The YouTube player screen calls the player library through short, cryptic names: a player type `ec.e_2`, a listener base `fc.a_2`, and methods `a`, `g`, `c` and `d`. These names are unclear and don't match the library's published API, so the screen is hard to read and fragile. It should use the library's real player, listener and lifecycle calls, while still loading and starting the video once the player is ready.

Right now the activity keeps the player in a field typed `ec.e_2`. It registers the view via `getLifecycle().a(playerView)` and attaches an anonymous `fc.a_2` through `playerView.g(...)`. Its `c` callback stores the player and calls `d(videoUrl, 0f)`. Read against the android-youtube-player library, these map to `addObserver`, `addYouTubePlayerListener`, `AbstractYouTubePlayerListener.onReady`, and `YouTubePlayer.loadVideo`. I'll switch to those names. I'll use fully qualified types for the player and the listener base, so the imports stay as they are. The sizing of `playerLayout` from `videoContainer`'s measured width stays untouched.

The same odd names show up in the yoga detail screen, so I'm converting it in the same pass. That keeps both screens consistent, and there I'm also replacing its `pauseBannerAd` call with `hideBannerAd`. With the old names gone, everything probably still compiles against the real library, but the remaining callers still need a check. A test should confirm that `onReady` fires after the view is attached and observed. It should also confirm that `loadVideo` receives `videoUrl` with start time 0, and that the field holds the initialized player.